When the main screen is rebuilt, after a rotation or after a new font size is chosen, it always reopens on the default tab. It should not jump away. A user who picks a font size under 我的, or who rotates while on 日程, should come back to the tab they were on.

Today MainActivity's setup always calls selectTab with the def_tab_position preference, clamped to at least 0, and it does so whether the activity is new or being recreated. So any rebuild drops the user's place. The existing test even asserts that after the font-size change the screen is on tab_message, which is the symptom. The fix is to save mTabHost.getCurrentTab() in onSaveInstanceState. On creation, when savedInstanceState is non-null, restore that tab, and otherwise keep the preference path. I'm not re-reading the preference on recreation, because that is exactly the default-tab reset we want to avoid.

The test should pin this down. After choosing 字体大小, the new instance should have tab_service selected, not tab_message. Inside the loop, after the rotation, tab_agenda should still be selected and tab_message not. That proves the tab survives a configuration change as well as the font rebuild. The + menu checks on 日程 stay as they are.